The network and GPS services each expose their running instance through a static field with a clumsy, inconsistent name (UserNewsNetworkService_2, RegiStatusNetworkService_2, UserRegiNetworkService_2, and GPSService.GPSService). The GPS one even shadows its own class name. Callers should reach every service instance through one uniform, readable name.

Right now each service sets a public static reference to itself. Most of them do it in onCreate, while GPSService does it in onStartCommand. Activities such as CertificationActivity read that reference to call ServiceKill when isRunningService reports the service is up. The names are ad hoc: three carry a "_2" suffix, and GPSService.GPSService is a field that shares its class's name, which makes expressions like GPSService.GPSService hard to read. I'm renaming all of them to mService so every service looks the same. I'm not adding a shared base class or accessor, because a plain field rename keeps behaviour identical and touches the least code. Where each assignment happens and what the field holds stay the same.

Since these are public statics, every reader has to be updated in the same change or the build breaks. The readers are CertificationActivity's teardown block, RegiReadyActivity, GameActivity, GameMonitoringActivity, LocationCheckActivity, and the Robolectric PollerTest that inspects the GPS instance. I'll still search for any other references. The existing test should keep passing unchanged apart from the field name. That confirms the GPS service still stops itself when reached through the new name.